The click handlers in the add-card card-number screen have misleading names. The Next button calls a method named for going back, and the header back button calls one named for closing. Each handler should be named for the button it serves, so the wiring reads correctly.

In setupClickListeners, nextButton routes to onBackClick, and that method calls paymentFlow.lookupCard(). navBackButton routes to onToolbarCloseClick, which calls finish(). navCloseButton goes to onBottomCloseClick. The behaviour is right, but the names describe other buttons. The comment even says Next starts the lookup "through onBackClick", which makes a reader think Next goes back. Sibling screens have the same kind of mismatch and are being renamed to the same pattern, so I want a consistent onNext/onBack/onClose style here too.

I will rename only. The lookup method becomes onNextClick, the finish method takes the onBackClick name, the listeners are rewired to match, and the comment is updated. onBottomCloseClick already fits its button, so I leave it alone. Reusing the onBackClick name for a different body is the one risk. Any other caller of the old onBackClick would silently switch from lookup to finish, so I need to check the file for stray references. Both methods are private, so nothing outside the file can call them. A test should tap each of the three buttons and check that Next triggers lookupCard and back finishes the activity.